The field on DispatchingCallback that holds the animator wrapper is named "callback", so the menu-expand code reads as animCallback.callback cast to Callback, which is confusing. Generic holder fields should have names that say what they carry, so this code is easier to follow and maintain.

When ActionClickListener2 expands the menu, it takes the DispatchingCallback from the menu's MenuAnimationState. It reads that object's inner field, casts it to Callback, and then casts Callback.target to ValueAnimator. With that animator it cancels any running animation, sets float values from startValue to endValue, and applies the menu duration and the interpolator. The field name "callback" on a class that is already a callback says nothing about what it holds. I am renaming it to "state", because it carries an opaque per-instance object that callers cast as needed. This is a pure rename, so the casts and the animator setup stay exactly as they are.

A rename of a shared field touches every reader. EditInfoActivity changes with it: it now gets its Context from Callback.target instead of a separate context field, so Callback's fields are probably being consolidated as well. Every other use of DispatchingCallback.callback and Callback.context across the project still needs a look. The compiler will flag any I miss. No behaviour should change. A test only needs to confirm that expanding the menu still cancels and restarts the same ValueAnimator with the configured values, duration and interpolator.